On the receive-address screen, deleting an address has three problems. If a reload of the address list starts while a delete request is in flight, the delete can post the wrong parameters. If the delete response cannot be parsed, the progress dialog never closes and the user gets no message. Swipe-to-delete can also misbehave after the list refreshes a few times, because the list keeps adding more swipe handling each time. The delete should always send the address the user picked, a malformed response should close the dialog and show the data-error toast, and swipes should behave the same no matter how often the list reloads.

Right now `delete` builds its parameters into the shared `requestParams` field and then starts a thread that reads that field when it calls `NetWork.doPost`. The comment already says the worker reads the field and not a local. That means any other code that reassigns `requestParams` before the thread runs, probably the address reload, changes what the delete sends. The fix is a final local `Map` that the runnable captures. That is simpler than synchronising on the field, and nothing else needs this map. The `user_id` and `addr_id` values stay the same.

The response handler wraps parsing in a try block, and the catch is empty. A JSON failure therefore skips every branch that would dismiss `cloudProgressDialog`, and the user sees a spinner that never ends. In the catch, I'll post to the UI thread the same way the other branches do (the callbacks run off the main thread), show `R.string.data_error` with `ToastUtils.showRoundRectToast`, and dismiss the dialog.

The third issue is in the list-loading handler. It sets the layout manager and adapter, and it also calls `addOnItemTouchListener(new SwipeItemLayout.OnSwipeItemTouchListener(context))`. That runs on every load, so each reload stacks another listener on the same `RecyclerView`, and several listeners then handle one swipe. I'll register it once during setup, right after `mineSource` is read and before `cloudProgressDialog.show()` and `getAddress(user_id)`. `recyViewAddress` must already be bound by that point, and I still need to check where it gets initialised. The adapter and delete-listener wiring stay in the handler.

A test should confirm three things: a delete followed by a reload still posts the original `addr_id`; a malformed delete response dismisses the dialog and shows the toast; and after several reloads, one swipe opens a single item normally.